The alert dialogs in HUEConfWizardActivity and in several other screens are built with single-letter Builder calls such as a(...), b(...) and c(...), so nobody can tell what each dialog sets. The calls should use the named AlertDialog.Builder methods, and every dialog should look and behave as it does now.

In showMessage the builder chain calls c with a drawable, a with a string id, b with a string id, a with false, and then c with android.R.string.ok and a click listener. After that, b() builds the dialog. The names are unclear, and the same letter does different jobs depending on its arguments: c sets the icon in one call and adds a button in another. A reader has to work out overloads just to know what the dialog shows. I will map each call by its argument types. c(drawable) becomes setIcon, a(stringId) becomes setTitle, b(stringId) becomes setMessage, a(false) becomes setCancelable(false), c(id, listener) becomes setNeutralButton, and b() becomes create().

The same chains appear in MyFoxConfWizardActivity, CameraHelper, GraphActivity and CreateSceneShortcutActivity, so they need the same mapping. There is one trap: in GraphActivity, b(id, listener) is the negative button, not the neutral one. A list-plus-listener call also has to become setItems or setAdapter, depending on its argument type. A test should pin down that this dialog shows the important title, the msg_hue_wizard1 message, the error icon and a single neutral OK button, and that it cannot be cancelled.